The start-up walkthrough records each screen as soon as it is set up, so most captures show screens that have not finished loading. Each screen should instead be recorded once its content has arrived. A screen a visitor signs in from should still be recorded before sign-in changes it.

Today StartApp calls show(step, activity) right after screen.get(), before the step does anything. Loading runs on real threads, and the step pumps, sleeps 10 ms at a time and polls nextStartedActivity until the next screen starts. So the capture happens before any of that content exists. Moving show to just before the next == null check fixes this: by then the screen has loaded and is about to hand off. Putting it before the check also means the last screen is still shown before the return.

The exception is a signing-in step: a visitor on HomeActivity, or on WelcomeActivity, while not yet signed in. There the step switches the tab bar to the account tab and works through sign-in, so a late capture would show the sign-in flow rather than the screen as it arrived. Those steps keep the early capture. I compute the condition into a val at the top of the step, because signedIn can probably flip during the step, and the early and late checks must agree. That way each step is shown exactly once. A test run should show every screen once, loaded, with the sign-in screens captured in their untouched state.